Callers such as view models and fragments read session values as properties (userProfile, authToken, refreshToken, tokenTime, expiresIn, latitude, longitude). The session storage class only offers getter functions, so that property-style access does not compile. Session data should be readable both ways.

SessionStorage reads everything from shared preferences through explicit functions. Examples are getExpiresIn, which falls back to 0, along with getUserProfile, getAuthToken, getRefreshToken, getTokenTime, getLatitude and getLongitude. The view models and fragments refer to these values as properties, and Kotlin does not turn a class's own get-prefixed functions into properties. That only happens for Java getters. So I'll add read-only properties that delegate to the existing getters, keeping the preference logic in one place.

The clash is on the JVM: a property named userProfile compiles to getUserProfile(), which collides with the existing function. Renaming the getters would break any callers that still use them. Instead I'll put @JvmName on each property getter, using the bare name, so both forms coexist. Nullability must match the getters: nullable String? and User? where they are nullable, and non-null Long and Int for tokenTime and expiresIn.

A test should check that each property returns the same value as its getter. That includes the default case, where expiresIn is 0 in an empty store. It should also check that after clearSessionStorage the properties reflect the cleared data.